Checkout receipts print totals that ignore promotions. An order with Green tea promoted to 12.00 still shows 33.00. Each line should show its amount after discount, and the receipt should show the goods count and the discounted order amount, so the printed receipt matches what the customer paid.

The checkout test only checks that the receipt contains both product names and "33.00". That figure is the undiscounted sum, so the receipt is probably built from the list amounts (totalAmt, orderAmt) rather than the discounted ones. In this payload, totalDisAmt and orderDisAmt seem to hold the amount after discount, not the size of the discount. I want the receipt to take line amounts and the order amount from those discounted fields. I also want it to print a total quantity. The fix belongs in the receipt renderer, not in the test.

Other fixtures need to change too. The order test fixture has orderDisAmt and totalDisAmt set to 0, which would now print zero amounts, so it needs 3600 there. Any other order fixture should probably be checked for the same thing. The test should pin each line's layout: name, quantity 1, then two amounts (18.00 for Americano, 12.00 for Green tea). It should also pin "Total qty: 2" and "Order amount" 30.00. Each amount may have an optional non-digit currency prefix, so the format can change a little without breaking the match.